In MyApp, the methods that copy the bundled data.db and yintu.db assets into the database directory store the result of FileUtil.getDatabasePath in a local called databaseFilename. That value is a directory, not a file name. The file names are added to it afterwards, and it is also used to create the directory and in the mkdir failure log. The misleading name makes the copy logic harder to follow and invites mistakes. Local names in both methods should say what they hold, with no change in behavior.

Both copyDataDb and copyYintuDb call FileUtil.getDatabasePath(this) and keep the result in databaseFilename. The code then appends "/data.db" or "/yintu.db" to get destPath. It builds a File from the same string to create the directory, and it logs it when mkdir fails. Every use treats the value as a directory. The name "Filename" is wrong and makes a reader wonder whether destPath is a file inside a file. This is part of a wider cleanup of misleading local and parameter names: other classes are getting fixes such as divHeight becoming divWidth for a value read from the bounds width, texxt becoming text, and dataInfo becoming item.

I plan to rename the local to databaseDir in both methods. I am leaving the method signatures, the path concatenation and the log formats alone. The log message text stays the same apart from the variable it prints, which holds the same value. The existence check stays as it is, so an existing file is still never overwritten. The error path that removes a partial file stays as it is too. I am not pulling the two nearly identical methods into one shared helper here. That would change structure, and this pass is only about naming. Because the local is private to each method, nothing outside this file depends on it.

No behavior should change. The check is that both methods still compile, that each uses the new name everywhere the old one appeared, and that destPath and the mkdir log print exactly what they printed before. A quick launch on a fresh install should still copy both databases. A second launch should still log that each file already exists.